The view ids in the team-login verification-code layout, for the picture-code input and the "get code" label, are being renamed to match the naming now used in the other login screens. The fragment that drives this screen still refers to the old generated binding fields, so it no longer compiles once the layout changes. It needs to follow the new names so the screen keeps working as before: the send-code and login buttons enable correctly, the countdown swaps with the label, and entered text is restored when the view is recreated.

The fragment reads and writes its views only through the generated binding. Two of those fields come from the layout ids being renamed. mTxtPicCode is the picture-code EditText. txtGetIdCode is the label that the user taps to request an SMS code. Once the layout uses the new ids, the binding exposes picCodeEdit and getCodeText, and every reference to the old names stops compiling. Nothing in the fragment's logic is wrong. The goal is a build that works again, with the behaviour unchanged.

I considered leaving the layout ids alone for this screen. But the other login fragments, such as the forget-password one, are being moved to the new names in the same pass, and leaving one screen behind would undo the point of the rename. Adding aliases or a wrapper around the binding would just hide the mismatch. The simplest correct route is to rename each use in place and keep each statement's behaviour as it is.

The uses are spread across the class, and I need to cover all of them. The countdown timer's onFinish shows the label again. The send-code result handler hides the label, shows txtTime with "60s", starts the 60-second timer and passes the picture code to the SMS request. The captcha handler clears the picture-code input after setting a new bitmap. The codeWatcher's afterTextChanged caches picCode. updateLoginButton and updateSendCodeButton read the input and enable the label. initViews attaches the watcher, makes the label clickable and restores the saved text. The click branch reads the picture code before the check. The view-destruction path stores the text back into fields. The other bindings (mTxtPhone, mEdtCode, mImgPicCode, txtTime, btnAskLogin) keep their names, so they stay as they are.

One place deserves a look. onClick probably tells the clicked view apart by comparing R.id values, and the forget-password screen still checks R.id.txt_get_id_code. If this layout's label id really changes, any R.id comparison for it in this fragment must change with it. Otherwise the code still compiles, but tapping the label silently does nothing. The same check is needed for any other file or layout expression that refers to these ids by name, including the layout's own onClick binding.

The ordering in initViews still matters. The watchers are attached first, and then the saved phone, picture code and id code are set, so both buttons are evaluated again and a restored 11-digit phone requests a fresh picture code. I am only renaming, not reordering, so that behaviour and the restore through fields, not outState, carry over unchanged. The enable rules stay as they are. The send-code label needs a non-empty picture code and a phone of length of at least 11. Login needs all three inputs to be non-empty.

A compile of the module covers most of the risk. Beyond that, a UI test should check these things. The send-code label turns enabled only after 11 phone characters and a picture code are entered. A successful picture-code check hides the label, shows "60s" and restores the label when the timer finishes. A new captcha clears the picture-code input. Tapping the label actually reaches the send-code branch. View recreation restores the typed picture code.